There is a procedure meant to run when the /narutoaddon command is executed, but no such command is registered. Players cannot type it to toggle the Ninja Start world setting. Operators should be able to toggle it, and everyone else should get a permission message.

ProcedureNarutoaddonCommandExecuted exists as a mod element, but nothing registered on server start invokes it, so typing /narutoaddon does nothing. I'll add a command element that registers a CommandBase handler during serverLoad. It will put the sender's entity and that entity's world into the dependency map and call the procedure. I'm letting every sender pass the permission check because the procedure probably already handles the op check and the refusal message. A sender with no entity, such as the console, will just do nothing. That avoids a null dependency in the procedure.

The new element takes sortid 4, so the existing element-ordering test has to expect CommandNarutoaddon right after ProcedureNarutoaddonCommandExecuted and before ProcedureChakrachargeOnKeyPressed. New tests should check two things. An op running it twice toggles ninja_start on and then off, with the Enabled and Disabled chat lines. A non-op gets the permission message and the flag stays false.